In the motor showroom search screen, the app can crash when the user types into or closes the search box before the listing has finished loading. At that point no adapter has been attached yet. The search and close handlers still try to refresh it and throw a null pointer exception. Searching or closing search at any moment should never crash the screen. The same fix is wanted in the sibling showroom fragment.

In MotorShowroomFragment2, the query-submit, query-text-change and onClose handlers all share the same steps. They clear ListOfdataAdapter, then call recyclerViewadapter.notifyDataSetChanged(), then either filter or swap in a fresh MotorShowroomAdapter. recyclerViewadapter is probably assigned only once the data load completes. If the user types or closes search first, it is still null, and the notify call throws. The notify only tells the old adapter that its backing list changed. After it, filter(s) runs, or onClose replaces the adapter outright. So when there is no adapter yet, skipping the call loses nothing.

The smallest correct fix is to guard each of those calls with a null check. Creating an empty adapter up front would also avoid the null, but it would change what the list shows before loading, and it would need reasoning about which list it wraps. I am leaving that alone. I am not touching the uppercasing of the query's first character either. MotorShowroomFragment3 has the same three call sites and needs the same guard. filter(s) may itself use recyclerViewadapter and still needs a look. A test should type a query, and close the search, before the load callback runs, and assert there is no crash and onClose still sets a new adapter.